The company search API and its neighbouring interfaces and repositories declare return types through an unclear name, g_2 from package b.a, instead of the standard RxJava Observable. Code that reads or calls them is hard to follow. The request itself must stay the same.

Today searchCompany in CompanySearchApi returns g_2<CompanyResult>, a type whose meaning only shows through its uses elsewhere. Those uses match RxJava: the repositories chain calls on it and wrap Callables in it. I am replacing it with io.reactivex.Observable, the same swap I am making in OrderApi, SignatureApi and the repositories. I am not keeping a local alias, because that would leave readers with the same puzzle. The GET path ECIV4/Search, the Token and Timespan headers and the key and keyword queries stay exactly as they are.

Retrofit's call adapter has to produce io.reactivex.Observable. I still need to check the adapter factory registered in ApiClient. Callers of searchCompany probably hold g_2 too, so their imports and chained calls must move to the standard names. A test should build the interface through Retrofit, confirm that it returns an Observable emitting CompanyResult, and check that the request carries both headers and both query parameters.